In AppUtil's card-number encoding, the last eight digits of the seconds timestamp sit in a variable named for five characters, reached through a needless alias. The name misleads readers and maintainers. The helper should read clearly while producing exactly the same output.

Right now the code takes the seconds timestamp as a string and copies it into `time8` without changing it. It then takes the last eight characters into `time5`. That eight-character value is what gets used everywhere after: it is reversed into `reStr`, it makes up `iVstr` (value, reversed value, value), and it is interleaved into `outHex`, with one timestamp character placed at every third position. The name `time5` does not match the length the comment and the substring both state, and `time8` is really the untrimmed timestamp, so the two names point readers the wrong way.

I will do the substring straight into `time8` and drop the alias, then use `time8` wherever `time5` appears: the reverse, the IV string, the loop bound and the `charAt(i / 3)` lookup. This is a rename and nothing else. The values, the loop bound and the interleaving pattern stay the same, so the output must not change. A test should pin this down: for a fixed card number and a fixed clock value, the encoded string should be byte-for-byte the same as before.